Reading the current account's details (user id, identification, nickname, avatar, gender, level) from ZYAccountManager takes getter-function calls everywhere, such as getUserId() or getIdentification(). One call site even needs a Companion qualifier. This reads like Java inside Kotlin code and is noisy. I want Kotlin callers to read these values as plain properties instead, with the same values and the same behaviour in message building, ownership checks and profile display.

In this factory, createSendBean, sendCustomMessage and sendJsonMessage each take the sender's identification from ZYAccountManager.getIdentification() to build a client id. createSendBean puts the sender first and sendCustomMessage puts the peer first. currentUserInfo fills a UserInfo from getUserId, getIdentification, getNickname, getAvatar and getGender. The reason for the change is readability. ZYAccountManager exposes these as explicit getter functions, so every Kotlin caller looks Java-styled. ConversationBinder reaches it through ZYAccountManager.Companion, which suggests the values probably live in a companion object today.

I am turning the account fields into properties named userId, identification, nickname, avatar, gender and level. Keeping the old getX() functions next to them for compatibility is not an option. A Kotlin property userId already compiles to getUserId(), so a second function with that name clashes at the JVM level. Because of that, every call site has to switch in the same pass: this factory, MyFragment, the user-center, skills and live-anchor activities, SkillCardFactory, ShareDialog, the avatar screen, ConversationBinder (which drops its Companion qualifier) and the task-center view model. Other callers probably exist and still need a search. Any Java callers would keep working through the generated getters. The behaviour must not move. Client ids keep their separator order and timestamp, and currentUserInfo maps the same fields. A test should check both of these against a fixed account, and the whole project should compile.